Uploaded Excel exams (.xlsx and .xls) are read wrongly in two ways. A cell holding a formula, such as a maximum computed as "1+2", is not read as its calculated number. An empty cell between two filled ones disappears, so every later value shifts one question to the left. A spreadsheet should be read exactly like the equivalent CSV/TSV file: formulas count as their values, and a missing maximum is an empty field that is rejected the same way, while later questions stay in their own columns.

Exam turns each sheet into tab-separated text by walking every row with row.cellIterator(), appending a separator between cells and switching on getCellType(). The iterator only returns cells that exist, so a blank cell in the middle of a row simply vanishes, and the following value lands in the wrong column. The switch has a case for CELL_TYPE_NUMERIC but none for CELL_TYPE_FORMULA, so a formula cell is not turned into its number. The same loop appears twice in Exam, once per workbook reader, so both copies need the same fix.

For gaps I track a column counter that starts at row.getFirstCellNum(). Before writing each cell, I pad with "\t" up to cell.getColumnIndex(), then advance the counter past it. The text then matches what a CSV with an empty field would give, and the existing parser handles it without a second validation path. Using the column index keeps the change local and avoids rebuilding rows from getLastCellNum. For formulas I let CELL_TYPE_FORMULA fall through to the numeric case. getNumericCellValue returns the cached result, which is probably what a user's saved workbook holds.

The test helper workbook() should take the exam as a parameter. It should skip cells whose value is NaN, to make real gaps, and put a formula in the first maximum. Because the helper builds the workbook itself, it must call evaluateAll() so a cached value gets written. The existing EXAM uploads in both formats must still be analysed, which checks the formula path. A gap workbook with {3, missing, 4} over {1, 2, 3} must get a 500 response in both .xlsx and .xls, the same outcome an empty CSV field gets.